The profile screens read and write the user's avatar, birthday, gender and ID through wrapper or alias properties on the user-info model instead of its own fields. We want the screens to use the model's canonical names directly, so the two cannot drift apart and the model stays simple.

Right now BaseUserDetailActivity reads userInfo?.avatarUrl in refreshAvatar and userInfo?.birthdayDate when seeding the date picker. RegisterActivity uses birthdayDate, genderValue and dimoId. The model is probably being cleaned up so that avatar, birthday, gender and dimoID are its real, typed fields, which makes these accessors redundant or gone. I'll point every call site at the plain property names rather than keep a layer of adapters. Keeping the aliases would mean two names for the same data, and the screens would then have to be kept in sync with both.

The logic itself doesn't change. A null or empty avatar still loads empty_avator, and a null birthday still falls back to the date 18 years ago. I still need to check that the new fields have the same types as the accessors they replace: birthday as a Date, gender as Gender, and avatar as a nullable String. I'll also search other files for leftover uses of the old names. A test should pin down that a user with no avatar or birthday still gets the placeholder and the default date. It should also check that the chosen gender and birthday show up in refreshProfileViews.